When saving scanned pages as JPEG images fails, for example because the file cannot be created or written, the app still behaves as if the save worked. It asks the media scanner to index a file that is missing or broken, and the user gets no sign that anything went wrong. A failed save should be reported to the user, and no broken file should be handed to the media scanner.

Right now saveImage makes the transfer directory, builds a name like "JustScan-<millis>.jpg", opens a FileOutputStream, compresses the bitmap at quality 90, then flushes and closes. Any exception is only printed, and the method still returns the File, as its own javadoc says. Both callers, the loop that saves every bitmap in bitmaplist and the branch that saves the current page, take that File as a success. They wrap it with Uri.fromFile and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. There is a second problem: if compress or flush throws, close is skipped, so the stream leaks.

I want saveImage to return null when writing throws, and I'll update the javadoc to match. I'll switch to try-with-resources so the stream is always closed, which means the explicit close call goes away. Each caller checks for null, shows a long Toast saying "Image could not be saved", and returns. In the loop that stops the remaining pages, which I think is better than half-reporting success. Pages broadcast before the failure still stay broadcast. I'm keeping null rather than throwing a checked exception so the two call sites stay small. A test should force the write to fail, for example with an unwritable directory, and check that there is no scanner broadcast and the toast appears. It should also check that a normal save still returns an existing file.